The "books by the same author" group on the book-details screen breaks when the book repository hands back pages whose items are already in the form the screens display, rather than domain models. The group should show those books as they come, and convert domain models as it does today.

BookItemsUpdater builds the author group by treating every element of the incoming list as a BookDomainModel and passing each one through ScreenHelpers.toBookDetails. The book repository's pages now probably come already converted to the screens' book form. The cast in the loop then fails, or it would try to convert something that is already converted. I'll iterate the list as plain objects. A BookDomainModel still gets converted, and anything else is added unchanged. This keeps the old source working while accepting the new one. It also avoids a separate code path or a repository-side rewrite.

The list is still sized from the input, so an empty input still gives an empty group. The same loop exists in SecondaryItemsUpdater for the publisher group and needs the identical treatment. Tests should feed a mixed list and a list of only converted items. They should check that the order is kept, that only domain models pass through toBookDetails, and that an empty list still yields an empty group.